When the material sheet closes back into the fab, the sheet is hidden and the fab restored right away, before the sheet's morph animation has run. The closing transition looks cut off. The sheet should finish morphing into the fab before it disappears and the fab comes back.

In morphFromSheet, sheetAnimation.morphIntoFab is started with SHEET_ANIM_DURATION and a null listener. A Runnable is posted through a Handler, and that Runnable sets the sheet to View.INVISIBLE and calls fabAnimation.morphFromSheet with the caller's listener. The post delay is 0, so the Runnable runs as soon as the current message finishes, which is effectively the first frame of the sheet morph. The sheet therefore vanishes mid-animation. The fix is to post with SHEET_ANIM_DURATION as the delay so the hide-and-restore step waits for the morph to complete.

A listener on morphIntoFab could sequence the two steps more exactly. However, the code deliberately passes null there and hands the caller's listener to the fab step, so I keep that structure and only change the delay. The comment gets updated to match. A delay tied to duration can drift slightly from the real animation end, but it uses the same constant the morph runs with. A test should check that the sheet stays visible until SHEET_ANIM_DURATION has elapsed and that the caller's listener fires only after the fab morph.